The native logging module spells out fully qualified names like android.util.Log and java.util.Date inline in the crash handler, the logcat reader and the old-log cleanup. This is noisy and inconsistent. I want it to read cleanly, with behaviour unchanged.

Right now the uncaught-exception handler builds a timestamp with a throwaway local `now = java.util.Date()`. It then writes `android.util.Log.getStackTraceString(e)` to native_crash_log.txt. The logcat thread's error path calls `android.util.Log.e`, and the cleanup loop calls `android.util.Log.d` when it deletes a `log_` file older than `threeDaysAgo`. Nothing is broken. The fully qualified names just clutter three places and make the file inconsistent with ordinary Kotlin style. So I switch to the short `Log` and `Date` names and inline the date into the string template, since the local variable adds nothing.

This only compiles if `android.util.Log` and `java.util.Date` are imported at the top of the file. I still need to check that they are. I also need to make sure no other `Log` or `Date` symbol is imported or declared there that would shadow them. The written line format, the log tags and the messages all stay exactly the same. No behaviour changes, so a build that succeeds is the main check.